The order-list test opens AllOrderActivity directly, with a hand-built intent that passes the tab index. Because of that, it never checks the path a real user takes, which is signing in, opening the "me" tab and tapping the "to receive" entry. The test should reach the screen through that entry instead. A broken link or wrong tab index from the main screen would then make the test fail, rather than pass unnoticed.

Right now receivesConfirmsOpensDetailAndCancels builds AllOrderActivity with Robolectric and supplies an Intent carrying AllOrderActivity.TAB set to 3. This skips the main screen entirely, so the test trusts that whoever launches the activity passes the right extra. I want the tab index to come from the real entry point, where MainActivity's me tab has a receiverela row. I'll get there with LoginActivityTest.meTab(), click R.id.receiverela, and take the started activity through LoginActivityTest.started(main, AllOrderActivity.class). The sibling tests (QueRenZhiFu, Custom, ManageLocation) move to the same approach, so the helpers are shared.

The me tab probably checks a login flag as well as the user ID. For that reason the @Before also needs to set "is_logined" to true in SPUtils next to user_ID, or the tap may send the user to login instead. The rest of the test should not change: it should still find the list on page 2, and the delete button on row 1 should still lead to the EMS logistics screen. If the tab mapping from receiverela is wrong, the later row lookups should fail, and that is the behavior this test is meant to pin down. The test needs imports for MainActivity and LoginActivityTest.